In KeyMessage.register, the parameter that builds a message from the two decoded ints is named `message`. That reads like a message instance, and it sits beside the lambda variable `m`, which really is one. I want the name to say that it constructs messages, so the registration code is easier to follow.

Today register takes a BiFunction<Integer, Integer, T> called `message`. It passes three lambdas to CheatsMod.PACKET_HANDLER.registerMessage. The encoder writes m.type() and then m.pressedms(). The decoder calls message.apply on two buffer.readInt() results. The handler enqueues pressAction.run with the sender, type and pressedms, then marks the packet handled. Inside the encoder and handler, `m` is the actual message. Calling the constructor argument `message` therefore blurs the difference between "a message" and "the thing that makes messages".

I'll rename the parameter to `factory` and update its one use in the decoder lambda. Nothing else changes: the signature's types, the parameter order and the wire format all stay the same. Java callers pass this argument by position, so they are not affected by the rename. No new test is needed. A round-trip check, where type and pressedms survive encode and decode, would still be the thing to pin down.